The player screen's theming code writes colors as raw hex integer literals such as 0xffffffff, 0xff000000 and 0xff00ff00 in several places. It does this for the title text in dark or "comm" mode, the landscape title color, the white used in updateButtons, the dark-mode green tint on the seek slider, and the time-label text colors. These literals are hard to read at a glance and easy to mistype. They also sit awkwardly next to the Color.parseColor calls nearby. I want these spots to use readable, named color values, with no change to what users see.

The code in PlayerActivity mixes two styles. Some colors come from Color.parseColor with hex strings like "#D1D1D1", "#005000" and "#11907F". Pure white, black and green are written as raw ARGB int literals. White (0xffffffff) is used for the title text when Utils.isDark() or Utils.isComm() holds, for the landscape title color, and as the whiteColor local in updateButtons that colors txtFrom and txtTo. Black (0xff000000) is the non-dark label color. Green (0xff00ff00) is the progress drawable's color filter, both in dark mode and in the other branch that slides the bottom toolbar. The only problem is readability: a reader has to decode each literal to know which color it is.

android.graphics.Color already defines WHITE, BLACK and GREEN as the exact same opaque ARGB values. Swapping the literals for those constants keeps every pixel the same. Color is already imported here, since parseColor is called on it, so no new import is needed. I am leaving the parseColor calls alone. Those are arbitrary brand shades with no matching constants, and turning them into named fields would be a larger refactor than this cleanup calls for. I also keep the whiteColor local in updateButtons and only change its initializer. It is referenced several times, so the local still reads well and keeps the change small.

Behavior should not change at all. There are no edge cases beyond making sure each constant matches its literal exactly, with full alpha and the same channels. Green in particular must be Color.GREEN (0xff00ff00) and not some other green. No other file needs to change. A test, if one exists for this screen, would only confirm that the title, slider and label colors in dark, light and landscape modes match their earlier values.